In the photo editor's face slim tool, the automatic strength bar should respond to a drag. Dragging it should raise the strength, the bar's label should show the new value as "+ N", and applying should record exactly one step. Today that path has no test coverage, and the bar's inner seek bar may not behave like one styled from a layout.

Inside BeautyAutoSeekBar, the constructor builds the icon, name, progress text and a plain MirrorSeekBar in code, then adds them, giving only the seek bar a weighted layout param. Because the seek bar is created with only a context, it probably lacks the attributes a real drag relies on, such as range, thumb and padding. I want those attributes in one place, so I inflate the MirrorSeekBar from a dedicated layout, beauty_auto_seek_bar, with attachToRoot false. I keep the existing addView call so the parent still controls the weighting. The cast is needed, so that layout's root has to be a MirrorSeekBar; I still need to check that.

The existing test ends once the finger hint has played a single time. I extend it from there. It finds the bar by sb_auto_bar in editor.moduleFragment's view, records the progress, drags the bar, and waits until loaded holds. It then checks two things: the progress has strictly increased, and exactly one descendant view's text contains "+ " followed by the progress. Requiring exactly one match catches a label that is stale or duplicated. Finally, applyPushesOneStep("slim") checks that the result lands as a single undo step.